This lesson screen has several bugs around audio playback and the mp3 download. A download that drops partway can be kept as if it finished, the stop button does not halt a running copy, and a server with no length header breaks the progress math. Coming back to the screen restarts a lesson the user paused, and pausing resets the seek bar to zero. The storage permission check tests the wrong permission. The back-press intent ends up with only one of its flags. The player, call listener and handlers are never cleaned up. The screen should behave correctly in each of these cases.

Start with the download task. Right now `doInBackground` checks `dialog_1 && calling_button` only once, before connecting. After that it copies until the stream ends, so pressing stop or getting a call does not stop the copy. Any exception is logged and null comes back. `onPostExecute` then judges success only by `pDialog.getProgress() > 95`, so a transfer that dies at 96% keeps a truncated mp3. If `getContentLength()` returns -1 or 0, the percentage divides by a non-positive length. Also, `e.getMessage()` can be null, which `Log.e` does not accept.

My plan for the download is to re-check both flags on every loop iteration and make them `volatile`, since the background thread reads them. I'll publish progress only when the length is positive. The task returns the URL only when `total == lenghtOfFile`, or when the stream reached its end and there was no length. Both streams close in a `finally` block so a failure doesn't leak them. `onPostExecute` returns early if either flag is off, because the stop path has already cleaned up. Otherwise it treats a non-null result as success. On failure it deletes the file and shows `R.string.download_Net`, so the user learns the download failed. I'd rather judge by the byte count than tune the percentage threshold, because any threshold below 100 still keeps partial files.

Playback has three problems. First, with `play_file` true a new `MediaPlayer` is created without releasing the old one, so I'll release the old one first. Second, `onResume` restarts whenever `play_button_1` is set and the player is idle. Pause never clears that flag, but it does disable `pause_button`. So I'll also require `pause_button.isEnabled()`, which limits the restart to a lesson the user had not paused. Third, `seekUpdation`'s else branch sets the bar to 0 whenever playback has stopped. I'll show `getCurrentPosition()` when a player exists and keep 0 only when there is none. I'll update the comments that describe the old reset.

Teardown needs work too. `phoneListener` is a local, so it can never be unregistered. I'll make it a field, and in `onDestroy` call `listen` with `LISTEN_NONE`. There I'll also remove the `run` and `UpdateSongTime` callbacks from `seekHandler`, release the player and release audio focus. I still need to confirm that the audio-focus helper is safe to call when focus was never requested.

The smaller fixes follow. `Settings.System.canWrite` checks the system-settings permission, not the storage permission that is then requested under 2909. I'll check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. `overridePendingTransition` only takes effect after `startActivity`, so I'll move it after that call in all four navigation handlers. In the back-press code, repeated `setFlags` leaves only `FLAG_ACTIVITY_CLEAR_TOP`. I'll keep `setFlags` for CLEAR_TASK and use `addFlags` for the other two. The zip button sets `change_page_button = true` even though it doesn't leave the screen. That probably makes `onPause` stop playback later, so I'll drop it. The button will also check the rar file in the public Downloads directory directly. I should still confirm that this path matches where the zip download actually saves the file, since `g` may point somewhere else.

Tests should cover several cases. A stream cut short of the content length should leave no file and show the network toast. A stream without a length that ends normally should be kept. Stop pressed mid-copy should end the loop with no toast. For playback, pausing, leaving and returning should keep the lesson paused with the seek bar at its position. The back-press intent should carry all three flags. Destroying the activity should release the player and unregister the call listener.